The two-way odds adapter, with two back cells and two lay cells per section, is still written against an unclear base type (`G_2`) with single-letter callbacks (`a`, `b`, `i`, `h`, `g`, `j`). Its constructor takes an unclear activity type and its list helper is an unclear `d`. It also imports `ServerConfig` and `AmountFormatter` from packages those classes no longer live in. It should be a standard AndroidX RecyclerView adapter, built from an `AppCompatActivity`, so it compiles and behaves the same way as the other odds adapters that are moving over at the same time.

The adapter extends `G_2` and overrides `a()`, `b(int)`, `i(ViewGroup, int)`, `h(e0_2, int)`, `g()` and `j()`. Reading the bodies, `a` returns the size of the differ's current list `f`. `b` returns the position as the item id. `i` inflates a row and wires up its views. `h` binds a section taken from `differ.f`. `g` creates a `PrefsListener` and registers it on `ServerConfig.preferences`, and `j` unregisters it. Those are the item count, item id, create, bind, attach and detach callbacks of a RecyclerView adapter. The single-letter names and types hide that, and they will not match the other odds adapters once those move over. The `ServerConfig` and `AmountFormatter` imports point at `prefs` and `format`, while the sibling adapters are moving to `config.ServerConfig` and `app.format.AmountFormatter`.

I am renaming the overrides to the real framework signatures: `getItemCount`, `getItemId`, `onCreateViewHolder`, `onBindViewHolder`, `onAttachedToRecyclerView(RecyclerView)` and `onDetachedFromRecyclerView(RecyclerView)`. The class extends `RecyclerView.Adapter`, the constructor takes `AppCompatActivity`, and the differ field becomes an `AsyncListDiffer` built with `TwoWayOddsDiffCallback`. Reads of the raw field `f` become `getCurrentList()`. I could leave the class on the old base and only fix the two imports, but then it stays the odd one out among adapters that share the same shape. Matching `SingleRowOddsAdapter`, `FancyOddsAdapter` and `GameDetailOddsAdapter` keeps all of them readable the same way.

Behaviour inside each callback does not change. `getItemCount` keeps the empty check that returns 0 before `size()`. `getItemId` still returns the position, so ids still do not follow moved items. Row inflation and the view lookups by resource id are untouched. The preference listener still goes into a field, because SharedPreferences only holds it weakly, and detaching unregisters whatever instance that field holds. Since the RecyclerView is handed in as a parameter but unused, attaching twice before a detach would replace the field and strand the earlier listener, as it does today.

Two calls still need a look against the AndroidX API before this compiles cleanly: the constructor's `differ.b(datum.section)` and the bind path's `holder.c()`. `GameDetailOddsAdapter` is moving to `submitList`, and `SingleRowOddsAdapter` to `getAdapterPosition()`, so those are probably the intended equivalents. Callers that construct this adapter with the old activity type also need checking, and so does `TwoWayOddsViewHolder`, which has to extend `RecyclerView.ViewHolder` for the cast in `onBindViewHolder`. `TwoWayOddsDiffCallback` likewise has to be an AndroidX item callback for the `AsyncListDiffer` constructor. The comment above the listener still refers to `g` and `j` by their old names.

A test should attach the adapter to a RecyclerView with a datum that has several sections and pin down a few things. `getItemCount` should match the section count, and be 0 for an empty list. `getItemId` should equal the position. Each bound row's name text should equal the section's `nat`. Attaching should register a preference listener, and detaching should remove it, so that a preference change after detach does not reach the adapter.